Our UI tests press buttons by calling the view's click method directly. That fires the handler even when a real user could not tap the view, for example when it is disabled or hidden. So a test can pass while the screen is actually broken. Tests should press controls the way a finger would, so that a disabled or unreachable control makes the test fail.

Across the screen tests, such as the remark, relation wall, comment, profile and moment settings tests, every press is a bare performClick() on a view, including the toolbar menu, ivClear, list rows and the confirm dialog button. Some tests do assert isEnabled first, but that is a separate check, and the click itself proves nothing about reachability. I want one shared helper, Screen.tap(view), on the Screen class that the tests already use for settle, next and waitFor. It sends the press through the normal touch path so that a disabled or hidden view does not react. Keeping it in Screen lets every test pick it up in one place, which beats repeating enabled and visibility asserts before each click.

In RemarkTest the three toolbar presses and the clear button switch over, and the assertions stay as they are. The stale case matters. The screen must still not finish after the tap, and that should come from the server refusing a remark for a friend who is gone, not from the tap being swallowed. The test files in the moment package need the import. The other tests probably need a look for further performClick calls.